The settings screen's Java code casts its scope to a ConstraintsScope type and calls maxWidth() and maxHeight() on it. The real Compose BoxWithConstraintsScope gives those sizes as Dp properties that Java cannot read directly as floats. The screen needs to read the width and height as plain floats so it can pick the correct size-class layout.

SettingsContent.invoke casts its first argument to ConstraintsScope and reads scope.maxWidth() and scope.maxHeight() as floats. It feeds them into the size-class check, where only PhoneLandscape picks the side-by-side body. Once the scope becomes the real BoxWithConstraintsScope, maxWidth and maxHeight are Dp values. Dp is an inline class, so from Java the property getters are name-mangled, and there is no clean way to call them and get a float. So I'll add a small Kotlin object next to the TextAligns helper, with @JvmStatic maxWidth and maxHeight functions. Each takes the scope and returns its .value as a Float in dp. This keeps unit handling in Kotlin rather than having Java poke at mangled getters.

Other things change along with this. The Java caller switches to the Compose types Alignment, Arrangement.Vertical and MeasurePolicy, and calls windowSizeClassOf. A test should pin that a scope with known dp constraints gives back exactly those numbers as floats, for example that a landscape phone size still chooses the side-by-side body.